When an activity built on the base fragment activity registers more than one broadcast receiver through its registerReceiver helper, only the most recent one is unregistered when the activity is destroyed. The earlier receivers stay registered, which leaks the activity and can trigger Android's leaked-receiver errors. Every receiver registered through the helper should be unregistered on destroy, and a null receiver should still be ignored.

The generic registerReceiver helper returns early on null. Otherwise it stores the receiver in the single broadcastReceiver field and registers it with an IntentFilter built from TerminalType.getBroadcastString. onDestroy unregisters only whatever that field holds. A second registration overwrites the field, so the first receiver is never unregistered. The comment on the helper states this "only the latest" behaviour outright, and that is what has to change.

I'll keep a final list of every receiver registered through the helper, add each one only if it isn't already there, and in onDestroy loop over the list to unregister each receiver, then clear it. I'm not replacing the field with the list, because other code may still read broadcastReceiver, so I'll keep assigning it. The contains check matters. Registering the same instance twice should not make onDestroy unregister it twice, since a second unregisterReceiver call on the same receiver throws IllegalArgumentException. A test should register two distinct receivers and check that both are unregistered on destroy, register one receiver twice and check it is unregistered once, and pass null and check that nothing is stored.